The success callback for loading CBD tasks in CbdTaskPresenter names its response parameter with the single letter `c`, so code reading `c.code`, `c.data` and `c.msg` is hard to follow. Give it a descriptive name while behaviour stays exactly the same.

Right now the presenter subscribes to `mModel.getCBDTasks()` through `RxUtils::toSimpleSingle` and hands the subscription to `addDisposable`. The success lambda takes `c`. If `c.code == 0` it passes `c.data` to `mView.tasksCBDReady`. For any other code it shows `c.msg` with `ToastUtils.show` and leaves the view as it is. The logic is fine. The problem is only that `c` says nothing about what the object is, and there's no nearby type name to explain it either.

I'm renaming the parameter to `response` and updating its three uses. It's a purely local rename, so the condition, the zero check, the toast path and the error lambda all stay the same. There's no edge case to think about beyond not accidentally changing `== 0`. A test doesn't need anything new. Existing behaviour should still hold: code 0 calls `tasksCBDReady` with the data, and a non-zero code toasts the message and doesn't touch the view.